On the genre screen, two things go wrong when the view is recreated, for example after rotation or returning to the screen. The player progress bar replays every progress value it has ever received instead of jumping straight to the current one. The melody menu pops open again for a melody the user already dealt with. Progress should restore only its latest value, and the menu should appear once per request and never come back on reattach.

In the genre view state, both updatePlayerProgress and showMelodyMenu build commands with AddToEndStrategy. That strategy appends each command to the state queue and keeps it there, so every reattached view gets the whole history replayed. For progress, that means a call for every value pushed so far: after 0, 40 and 80 the view sees all three in order and ends on 80. Progress updates come in often, so the queue probably grows without bound for as long as playback lasts. For the menu, the stored command runs again on every attach and reopens the menu for the same id and melody.

Each command needs a different strategy. Progress is state, so AddToEndSingleStrategy fits. It drops any earlier command with the same tag and keeps the newest at the end, so a reattached view gets one call carrying the latest value. SkipStrategy would lose progress on reattach entirely, so I reject it. The menu is an event, so OneExecutionStateStrategy fits. It runs the command once, holding it until a view is attached if none is, and then drops it. This matches how the file already handles other one-shot commands, since that strategy is already imported. The only new import is AddToEndSingleStrategy. AddToEndStrategy stays imported because other commands in the file still use it. I also update the KDoc on both overrides so it describes the new behaviour.

A test should push progress 0, 40 and 80, attach a view, and check that it sees exactly one updatePlayerProgress(80). It should also call showMelodyMenu, detach and reattach, and check that the menu is invoked only once.